Several helper classes that work on behalf of the live channel screen (ChannelLiveActivity) begin their callback methods by copying the `activity` field into a local named `act`. They then use that alias everywhere. The progress/loading updater is one of them. The alias adds nothing: the field is already there, and the copy only adds a second name for the same object, which makes the code harder to scan and search. The wanted outcome is that these callbacks refer to the activity field directly. Behaviour must stay exactly the same: dialog dismissal, EPG progress updates, and the loading speed/buffer readout.

Today `run()` in ProgressUpdater starts by assigning `activity` to a local `act` and then switches on `kind`. Case 0 dismisses `noWifiDialog` when it is showing and resumes the static `player` if that player is not playing. Case 1 calls `updateEpgProgress` when `epgStopMs` is positive. The default case does three things: it computes the elapsed time and a KB/s figure from `loadingStart`, `loadingElapsed` and `loadingBytes`; it fills `loadingSpeedText` and `loadingBufferText`; and it reposts itself every 500 ms through `loadingIndicatorHandler`. None of this needs the alias. It is a pure readability problem, and the same pattern appears in ChannelsResponseListener, LivePlayerActionListener and DownloadCallback, so I'll clean them up together for consistency.

I'm choosing to drop the local rather than keep it and rename `activity` elsewhere, because every method body reads naturally against the field. The only thing I could lose is a snapshot of the reference at entry. If `activity` were reassigned mid-method, reading the field repeatedly could see a different object. I need to confirm the field is assigned once, in the constructor, and never changed afterwards. It is probably final in each of these classes, and I'll check that in each one. If it is final, reading it repeatedly is equivalent to reading the local.

There are some details I must keep intact. In the default case, `previous == 0L` resets `lastBytes` so that a new loading round starts counting fresh. `Math.max(1L, elapsed - previous)` guards against division by zero, and the null checks on the text views and the handler must stay. The local `player` read from the static field in case 0 and in the default case is a different alias. I leave it alone because it guards against a null static value. I'm also not touching the string resources, the Locale.US formatting or the 500 ms delay.

A test for the updater should check three things. First, case 0 dismisses a showing dialog and starts a paused player. Second, case 1 does nothing when `epgStopMs` is 0 and calls through with the start and stop values in seconds otherwise. Third, the default case sets the speed and buffer texts and reposts itself when a handler exists. Existing behaviour tests for the other listeners should pass unchanged.